The sign-in screen crashes in two cases. The first is when the backup ad switch is on but no backup ad entry is stored and the main ad fails to load. The second is when the sign answer arrives empty. In both cases the screen should stay open, with the sign button still showing its completed state and any open dialog left in place. Two other problems need fixing. Asking for storage and calendar permission one after the other can lose the second request. Each time the gold sound plays, it leaves a media player and a file descriptor open.

LoadBeiAd checks only that AdConstants.ad_bei_open is "1" and then goes ahead. It sets show_bei and works out bei_type from adverBean_bei. If no backup entry is stored, adverBean_bei is probably null, so reading from it fails. Even if that read gets past, bei_type can stay null. It is then passed straight to Log.e as the message, and Android rejects a null log message. getSignSuccess has a similar problem. When response is null it skips assigning signBean but then calls response.getSignCompleteText() regardless, so a null answer crashes. HomeFragment's LoadBeiAd has the same weakness and gets the same guard.

The smallest honest fix is to treat a missing backup as "no backup". I add adverBean_bei != null to the open check so show_bei is not set and nothing loads. I also build the log message with "" + bei_type so it can never be null. For the sign answer, I return early when response is null. Substituting a default bean would overwrite the already-shown state with empty data, and the screen should keep what it has. I need to confirm that callers of adErrorAction behave correctly when show_bei stays false with no backup.

The permission block currently calls requestPermissions twice in a row with the same request code 1. Only one system prompt runs at a time, so the calendar request can be dropped. I fold everything into one request: if storage is missing I ask for storage plus write and read calendar together. Otherwise, if write calendar is missing, I ask for the two calendar permissions. A user who has storage but not calendar still gets prompted.

For the gold sound, both branches open an AssetFileDescriptor and never close it. I close it right after setDataSource, since the player no longer needs it after that. The else branch also replaces mediaPlayer with a new instance without releasing the old one. I release it first when it is non-null.

The test should enable the backup switch and store a start-sign slot with no backup ad data. It should then tap sign, wait for the no-video success dialog and the done text, and call getSignSuccess(null). It should assert that the button text is unchanged and the dialog is still showing.